The VoucherDialog view injector does not build. It calls a lookup method on the ButterKnife Finder, `a`, that has an unclear name, and it uses `R.id` without importing the app's `R` class. The voucher dialog's web view, loading view, close button and snapshot button need to bind through the Finder's real required-view lookup so the dialog compiles and works.

Right now `inject` fills four fields from `source` by calling `finder.a(...)`, passing an `R.id` value and a "field '...'" description each time. `a` is not a usable Finder method name, so these calls probably do not resolve against ButterKnife's `Finder`. The class also sits in `com.valmetor.business.user.voucher`, and I see no import for the app-level `R`. That means `R.id.voucher_webview` and the other ids likely do not resolve either.

The fix is to call `findRequiredView` with the same source, id and description strings, and to import `com.valmetor.R`. I am keeping `findRequiredView` rather than an optional lookup. All four fields are used as required, and the descriptions already name the fields, so a missing view should fail loudly with that text. The field names, casts, the `LoadingView` type and `reset` stay the same.

Several of the other `$$ViewInjector` classes have the same problem. Some are in packages that also need the `R` import, and the ones using raw integer ids need no `R` import. A quick check worth doing is to inflate the voucher dialog's layout and confirm that all four fields are non-null after `inject`.